Coroutine launches across several screens go through a project-local `CoroutineLauncher.launch` wrapper. Callers must pass null, a bare 0 and a trailing 3 instead of saying what they mean. We want these call sites to use the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. That makes the intent readable and removes the dependency on the helper.

In the vote detail callback, the like/unlike branch starts `SubmitDetailVote` in the view model's scope with `CoroutineLauncher.launch(scope, null, 0, job, 3)`. The null, the 0 and the trailing 3 are unclear magic arguments. The 3 reads like a default-arguments mask saying that the context and start weren't really supplied. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `SubmitDetailVote` instance. That is what those defaults resolve to, so behaviour should stay the same: same scope, same job arguments, and cancellation still happens when the view model is cleared.

I could have kept the wrapper and only renamed it, but calling the library entry point directly makes context and start mode visible. Other call sites (the vote reply send, favorites load, follow user, edit-post submit, comment status) need the same swap. One of them also replaces related local helpers (collection and lazy utilities) with their kotlin standard equivalents. The import of `CoroutineLauncher` goes and the three kotlin/kotlinx imports come in. Whether the wrapper can be deleted entirely still needs a search for remaining callers. A test should pin down that a like toggle still fires the job once in viewModelScope, sends the inverted `getCurrentUserIsLike` value, and delivers the result to the callback.